When a dormitory room check is submitted and the request fails, for example because the server cannot be reached, the waiting dialog can stay on screen. It should be dismissed and the submit button enabled again, so the teacher can retry instead of being stuck behind a spinner.

The attendance tests already drive the check-room flow: enter as a teacher through `LeaveRequestTest.enter`, navigate with `toCheckRoomPage`, open `CheckRoomPage`, pick a dorm and submit with `next`. They cover the happy path, where the check is saved and its fields come back from the server. What I want to pin down is the failure path. I stop the test server after the dorm is picked and before submitting, so the request fails. I think the failure callback probably re-enables `tv_custom` but may not dismiss the waiting dialog. That still needs a look in the page code, since only this test file is changing here.

The test waits, via `Screens.waitUntil`, until `tv_custom` is enabled again, which marks the request as finished. It then asserts through a shared helper, `PageChecks.waiting`, that no wait dialog is showing. The helper lives in the testing package so other pages can reuse it. Waiting on the button first keeps the test free of timing races: checking the dialog right after `next` could pass before the dialog ever appears.